The app's data-binding mapper still builds against a binder-mapper base class from a package with unclear single-letter names. Its overrides have names like a, b and c, so the standard androidx data binding library cannot call them. The binding classes for the main activity, home, detail and recycler-view screens now use androidx.databinding and inflate through DataBindingUtil, so that path has to reach this mapper. The mapper should resolve bindings for both single views and view arrays. It should map a root view's layout tag back to its layout id and report binding variable names.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from e.l, along with DataBindingComponent from the same package. Its overrides are named b for the single-view lookup, c for the view-array lookup and a for the dependency list. The newer binding classes extend androidx.databinding.ViewDataBinding and call DataBindingUtil.inflate. The dependency list also adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably does not fit a list typed on the e.l mapper. So the mapper has to sit on the androidx base class and use its method names.

The direct fix is to switch both imports to androidx.databinding and rename the three overrides to getDataBinder, the View[] overload of getDataBinder, and collectDependencies. Their bodies stay the same. That includes the comment-backed fallbacks: an unknown layout id reads as 0 and returns null, and a null or empty views array returns null. The androidx base class also declares getLayoutId(String tag) and convertBrIdToString(int), so I have to supply both.

For getLayoutId I could add a second static map from tag strings to R.layout ids. I'd rather not keep two tables in step. Instead I add one ordered array of layout names and walk INTERNAL_LAYOUT_ID_LOOKUP. For each entry I build "layout/" plus the name at index value minus one plus "_0", and if it equals the tag I return the key. Any other tag returns 0. This only holds if the array order matches the localized LAYOUT_* constants, which must run from 1 up to the array length. I still need to check those constants against the names one by one. Tags with any suffix other than "_0" also fall through to 0. convertBrIdToString returns "_all" for 0 and null otherwise. I need to look at the BR class to confirm that no binding declares other variables. FragmentDetailVideoBinding holds video and owner fields, so that is worth a check.

Tests should pin down that getLayoutId maps "layout/fragment_home_0" and "layout/activity_main_0" to their R.layout ids. An unknown tag should return 0. getDataBinder should return null for an unknown layout id and for a null or empty views array. collectDependencies should return the base-adapters mapper, and convertBrIdToString(0) should return "_all".